When fetching the user's available vouchers over GraphQL fails, the non-fatal error report carries only the raw failure itself. That makes voucher-fetch failures hard to find and group in error tracking. Reports for this failure should be tagged with a dedicated voucher-feature error, while still including the underlying failure's message.

In VoucherStatusRepository, when UserPrefs.cachedValue is null the code queries GetUserAvailableVouchersQuery through the GraphQL service. On a Left, the onLeft handler passes the failure object itself to nonFatalErrorTracker.track, along with failure.message, and then resets UserPrefs.cachedValue to null. Because the tracked error is whatever generic failure the DefaultErrorMapper produced, nothing in the report says it came from the vouchers fetch. Those reports probably blend in with every other network failure in the app.

I'll pass the UnableToGetVouchersFromGraphQlError.INSTANCE singleton from app.error as the tracked error and keep failure.message as the message, so the specific cause is still recorded. That means one new import and an updated comment on the handler. I'm not building a new error per failure, because a shared singleton groups cleanly. The reset of cachedValue and the Right branch stay as they are. A test should stub the query to return a Left and verify that track receives the vouchers error instance with the failure's message, and that cachedValue ends up null.